The branch data loader no longer builds. The model classes it uses (Canal, Empresa, Provincia, SucursalCadeca and the others) and the enum that picks a bank have moved to new packages. The loader still refers to the old locations and to a separate heritage-city model that no longer exists. The loader should compile against the current model and enum types again. Its heritage-city loading should return the same element type that the catalog loader now returns, so both loaders give callers the same results. What each loader reads from the assets should stay the same.

Today BranchDataLoader imports its model types from a package with an unclear name, cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R, and imports ServiceType from tm.model. The rest of the code now takes those models from tm.data.model and the bank selector enum ProductCategory from tm.common.agency. MiTurnoReservaFragment and JsonCatalogLoader already use the new locations. So this file is left pointing at packages and types that are probably gone, and it cannot compile.

The narrow fix is to point each import at its new package and change the loadData parameter type from ServiceType to ProductCategory. I am keeping the parameter name serviceType. Renaming it would mean editing every use inside the method, and that gains nothing now. The Javadoc on loadData names the enum, so I am updating it to ProductCategory. Its meaning does not change: sucursalesList is cleared first, so a category without a case leaves the list empty.

The less mechanical part is CiudadesPatrimoniales. JsonCatalogLoader no longer imports it, and its loadCiudadPatrimonial now builds and returns List<ReservasOFA>, creating ReservasOFA objects and setting code, nombre and abreviatura on them. I could bring the old class back under data.model just for this file. That would leave two loaders returning different types for the same asset, ciudadPatrimonial.json. Callers would then have to know which loader they hold. Matching JsonCatalogLoader is cleaner. The return type, the local list, the tr variable and the constructor call in loadCiudadPatrimonial all become ReservasOFA, and the JSON parsing stays the same. I am importing ReservasOFA from data.model. If I list it twice while reordering the imports, Java ignores an identical repeat, though I will tidy it.

Edge cases come from the shape of ReservasOFA. It has to offer setCode, setNombre and setAbreviatura, like the old heritage-city class did. JsonCatalogLoader calls the same three setters, which suggests it does, but I will check. The method also clears reservasOFAList before loading. Its doc comment says getReservasOFA and getSucursalCadeca filter that list, so it has to be called before them, and it returns null when the document cannot be parsed. The element type of reservasOFAList and those filters are untouched here, but I will confirm they still compile against the moved ReservasOFA. In loadData, any switch over the enum must use case labels that exist as ProductCategory constants. If the constants were renamed along with the move, the cases need updating, or a bank silently gets an empty branch list.

Other code has to follow. Anything that calls BranchDataLoader.loadCiudadPatrimonial and stores the result as List<CiudadesPatrimoniales> must switch to List<ReservasOFA>. Anything that passes a ServiceType into loadData must pass a ProductCategory instead. The fragments and other changed files already use the new packages. I still need to search for remaining references to the old package and to CiudadesPatrimoniales.

A test should cover three things. First, loadCiudadPatrimonial returns ReservasOFA entries whose code, nombre and abreviatura match the CiudadPatrimonialOFA array in the asset. Second, it returns null on a malformed document. Third, loadData, given a ProductCategory with no case, leaves sucursalesList empty even if it was filled before. One check should compare this loader's heritage-city output with JsonCatalogLoader's for the same asset, so the two do not drift apart again.